The game mode option labels in the new-match mode selector can only be used as a plain content slot taking a composer and a changed flag. When a host passes them a scope first, as a button or row content, they cannot be invoked. Labels should render the same text whichever way they are hosted.

Today GameModeContent implements only Function2. Its invoke(composer, changed) looks up the mode's label resource through UiHelpers.modeLabelRes and draws it with TextFactory.text. Hosts that call content as a Function3 pass a scope, the composer and the changed flag, and this class has no such entry point. The same gap seems to affect several label classes: some expose only the two-argument form, others only the three-argument form. So I am making each label support both shapes rather than adding per-call-site wrappers.

For this class I keep the Function2 body and add the Function3 invoke(scope, composer, changed), which ignores the scope and delegates to the existing invoke. The label text does not depend on the scope, so discarding it is fine. A test should check that both invoke forms produce the same text for a given mode and both return Unit.INSTANCE.